The HTML head writer declares the STYLE_URL, FONT_FAMILY and FONT_SIZE preferences with a bare numeric type code of 2. A reader cannot tell that these are string options without looking up the option store. The declarations should state their type by name, so they read clearly and stay correct if the codes change.

The static setup in HtmlHeadWriter calls options.declare three times, once each for STYLE_URL, FONT_FAMILY and FONT_SIZE. Each call passes the literal 2 as the type. All three descriptions are free text: a URL or null, a comma-separated list of font names, and a size keyword such as 12pt or 150%. So 2 is probably the string type. I will replace each literal with OptionStore.STRING, the named constant on the class that owns declare. I will not define a local constant in this writer, because the option store should be the single source for its type codes.

This only holds if OptionStore.STRING really equals 2, so I still need to check that in OptionStore. If it does, option behaviour stays exactly the same. Other callers of declare probably pass bare numbers too and should move to the named constants as well. A test should confirm that all three options are still declared as string options after this.